Activities started in the Robolectric tests are set up and then left open, so they outlive their test. One test's open screens, and probably the static state they keep such as AMap's activity count, can then leak into the next. Every screen a test opens should be shut down when that test ends.

Right now StartRulesTest calls Robolectric.buildActivity(Landing.class, view).setup() in a loop and never destroys the controller. The same pattern appears in the other test classes for Settings2, Saf, EditPointActivity and PlaceNameActivity. StartJobsTest works around the leak by zeroing AMap.activityCount in its @Before, and it tears one screen down by hand with pause().stop().destroy(). That is fragile: any screen left alive keeps its lifecycle and any static counters dirty for whatever test runs next.

Instead of adding teardown to each call site, I'll route openings through a shared helper, TestSupport.open(cls, intent), that records each controller. Then TestSupport.endScreens(), called from an @After in every class, ends whatever is still open. That way the manual reset of activityCount can go. An end(controller) helper covers a screen that must close mid-test. It should skip controllers already ended, and it probably must tolerate activities that are already finishing, like Landing here. A test should confirm that after a run no activity remains open and that AMap's count is back to zero without any reset.